Network requests and the result type handed to category screens use bare integers like 1, 2, 3, 4 and 6 to say what kind of result is expected. Nobody can tell what each number means or which calls must agree. These codes should be named and shared across the app.

Right now EventsCategoryFragment calls NetworkHelper.get(2, AppConstant.EVENTS_URL, this), and in onItemSelected it sets resultType = 2 before calling super, because the base method puts resultType into the intent. The same literal 2 shows up for event lists in EventsListFragment, AllEventsListFragment, MainController.showEvent and RegistrationIntentService. News requests use 1, push registration uses 3, subscribe uses 4, and push settings use 6. Nothing ties these together, so a typo or a renumbering would quietly send the wrong type to the callbacks.

I'll add a ResultType holder in the model package with RESULT_GET_NEWS, RESULT_GET_EVENTS, PUSH_REG, SUBSCRIBE and PUSH_SETTINGS. Every call site then uses those names. The constants should probably stay plain ints holding the same numbers. That way NetworkHelper.get's signature, the resultType field and whatever reads the intent extra keep working unchanged. A full enum would force edits to the receivers and to intent serialization. A test should check that each constant still equals its old literal value.